On the organization packages page, an organization without a business type value causes a NullPointerException when the page loads, and the specified attachment quota never shows in its field. The page should treat an organization with no business type as not shared, and it should show the stored quota value in the attachment quota field.

Right now the view bean reads BUSINESS_ORG_TYPE through getFirstValue and calls equalsIgnoreCase on the result. If the organization has no value, aOrgType is null and the page load throws. The simplest fix is to call the method on the "shared" literal. That way a null type gives false, and the organization counts as not shared, which seems the right default. I prefer this to a separate null check because it keeps a single expression. Any later code that uses aOrgType directly might still need a look.

The second bug is in the quota branch. When a quota is specified, the radio is set to "quotaspecified", but the value goes into a hard-coded lower-case name, "attachmentquotaspecified", not into FIELD_ATTACH_QUOTA_VAL. So the field the page shows stays empty. Writing through the constant fixes that. Tests should cover an organization with no business type loading without error and counting as not shared, and a stored quota showing up under FIELD_ATTACH_QUOTA_VAL.